The Compose callback entry points in the main activity's content code take their arguments as opaque `obj`/`obj2` (and `o`..`o4`). Readers have to work out from the casts that one is the composer and the other is the changed-flags integer. The parameters should have names that say what they carry, with no change in behaviour, so the skip logic is easier to read and review.

`ComposeContent.j` switches on `kind`. Every branch casts the first argument to `I.p_2` as the composer and unboxes the second as a `Number`. When `(changed & 3) == 2` and `composer.x()` allows it, the branch calls `composer.L()` to skip. Otherwise it renders `MainScreen.Content`, the wrapping case, or the product discount text. All three branches use the same generic names, `obj` and `obj2`, so nothing in the signature says which argument is the composer and which is the changed bitmask. Renaming them to `composerArg` and `changedArg` lets the signature say this, and the local names `composer`, `composer2` and `composer3` stay as they are. I'm leaving the body structure alone on purpose. I could pull the repeated skip check into a helper, but that would be a logic change inside a pure naming pass.

The rename needs to be applied the same way elsewhere. `ScreenContentLambda.j` gets the same two names, and its doc comment currently mentions `obj2`, so that text has to change too. `AnimatedScreenContent.h` takes four arguments, which become `scopeArg`, `screenArg`, `composerArg` and `changedArg`. In that file the local `s` for the deep-link value also becomes `deepLink`. Nothing should change at runtime. The casts, the mask and its comparison, and every call stay the same. Existing compose behaviour tests should pass unchanged. A check that the skip path still calls `L()` when the changed value is 2 and `x()` is true would confirm the rename changed no logic.